On the answer detail screen, tapping the like count again after liking an answer should not register a second like. The screen should refuse the repeat tap immediately and tell the user "您已经点过赞啦～", so counts stay honest and the user knows why nothing happened.

A first tap on zanCountText in AnswerDetailActivity evidently leaves a visible "✓ " mark, which I can wait for with until(). I still need to confirm in the activity whether a second tap is blocked locally or just sent to the server again. The expected behaviour is that a second tap never reaches the network and shows "您已经点过赞啦～" straight away. A server round-trip could race the first request, or depend on whatever the backend returns. I'll probably check the liked state the first tap already records before making any request.

The test should be written from the user's side. It sets AppContext.TOKEN so the like is allowed, and launches the detail screen through Rig with the last argument "0". Waiting for "✓ " matters, otherwise the second click could land before the first is done. After the second click, the message must be present right away, with no waiting. Only this test file changes.